StorytellerController has no way for callers to close an open story player or resume a paused one, so code that needs to dismiss the story pager or resume playback cannot do it through the controller. Add both, so callers can drive the player the same way for stories as for clips.

StorytellerController today builds the story pager and themes through its shared holder, but it gives callers nothing to close the player or resume it. The pager probably finishes when its data source emits on refreshEvents. So the simplest way to dismiss it is to cast sdkLazy.value to StorytellerDataSource, emit Unit there, and then run onCompletion. That cast should be checked against the type that sdkLazy actually holds. The queued and clipId arguments are likely there to match a signature callers already use. Nothing in this controller plays clips, so I accept both and ignore them, and I say so in the doc. Resuming needs no body, because the pager pauses and resumes with its own activity.

Because emit is a suspend call, dismissPlayer has to be suspend. Callers therefore need a coroutine, and that should be checked at each call site. A test should pin down two things: calling dismissPlayer emits exactly once on refreshEvents before onCompletion runs, and resumePlayer does nothing.